The online check in Veldaren_Consent_Dailog hides every failure. A null context or a missing connectivity service is reported as "offline", the same as a real lack of network. Such setup faults should surface instead of being mistaken for an offline state.

Right now isOnline wraps the whole lookup in a catch-all that returns false. If getSystemService hands back null, or the context itself is null, the caller sees false. That is indistinguishable from having no active network. The consent flow then probably acts as if offline, and the real fault never shows up. The Utils.isNetworkAvailable helper does the same thing with an explicit null check on the ConnectivityManager. Both should behave alike, so I am dropping that guard too and updating its doc comment.

I am not narrowing the catch or logging inside it. Any fallback still returns false, which keeps the ambiguity. The plain lookup stays as it is: null NetworkInfo still means false, otherwise isConnectedOrConnecting decides. Callers that pass a possibly-null context probably need a look. A test should confirm true or false for connected and disconnected states, and that a null service now throws rather than returning false.